The profile test that opens the education document only checks that the document path starts with the server's base URL and that a PDF is stored. Document links may now come from a separate file address. The test should match that address and confirm the file was actually fetched, so a viewer that never loads the document cannot pass.

Right now the iv_pendidikan test reads the "documentPath" extra and asserts it starts with server.baseUrl() plus "files/". It looks up the stored file's content type and waits for pb_Pdf in Profile_Ijazah to go GONE. The stub server now exposes file links under server.filesUrl(), which probably differs from the API base, so the prefix check has to use filesUrl. The other file-link tests (documents, newsletter, post video) are getting the same switch.

A hidden spinner does not prove the PDF was downloaded, because it could also hide on an error. AppTestBase now copies stdout into serverLog and provides served(url), which looks for the "[stubserver] GET /… -> 200" line. I'll call served(path) after the wait, so the request has already been logged. I'm not adding per-test trust setup. The newsletter test's trustServer hack is being dropped, so I shouldn't copy it here. What the test pins down is that the path sits under filesUrl "files/", that the file is stored as application/pdf, and that it was served with 200.